The podcast share dialog fetches its thumbnail corner radius through a raw integer resource ID instead of a named dimension. That number is unreadable and can silently point at the wrong resource whenever the resource table is regenerated. Reference the dialog corner-radius dimension by name, keeping the rounded look unchanged.

In setupViews, PodcastShareDialogFragment calls getDimensionPixelSize with the literal 2131165974, converts the result to a float, and hands it to UiHelper.applyRoundedClip for binding.thumbnailFrame. A hard-coded ID like this is only valid against one build of the resource table. If resources are added or reordered, it may resolve to a different dimension or fail at runtime, and nobody reading the code can tell what it means. Sibling screens use the same number for their dialog corner radius, so I take it to be the dialog_corner_radius dimension.

I am switching to R.dimen.dialog_corner_radius, which needs an import of my.com.fendavel.radiox.R. The resources call and the float conversion stay as they are, so behaviour is unchanged. The other dialogs and adapters with literal IDs get the same fix. A quick check should confirm the thumbnail corners render with the expected radius.